In ShareManager2, the private ShareResultListener overrides the ShareListener callbacks with a platform-code parameter named just `i`, and its KDoc refers to "the platform code `i`". That name says nothing. Give the parameter a descriptive name so the class reads clearly, without changing any behaviour.

ShareResultListener implements ShareListener. Each of its three callbacks, onSuccess, onFailure and onCancel, takes an Int for the platform code, and each ignores it. Each callback logs the shareContent through AppLogger under the "ShareManagerV2" tag and then passes SUCCESS, FAILURE or CANCEL to shareCallback. The parameter is called `i`, and the KDoc names it back as "the platform code `i`". So the doc is tied to a bad name, and a reader has to work out what the Int means.

I'll rename the parameter to `platform` in all three overrides. That matches what the doc already says it is. Kotlin does not require an override to keep the supertype's parameter names, so this compiles. The compiler may warn about a name mismatch, and callers that pass named arguments through a ShareListener reference would bind to the supertype's names. Since the value is still unused, the logging and the callbacks stay exactly as they are. The KDoc should drop the "`i`" reference and just say the platform code is ignored. No test needs to change. Existing tests for the three callback outcomes should pass as they do now.